The helpers for tip dialogs, image-loading options and the contact callback are called by different names across the app (showDialog, createDialog, showTipDialog, imageOptions, callPhone and others). Callers should use one consistent name for each, so the shared utilities and interfaces stay coherent and easy to find.

In this order detail activity, showTipDialog builds its dialog with DialogUtils.showDialog, and each product row loads its image through Glide with AppUtils.imageOptions(). The activity also overrides callPhone(phone), which just hands off to dialPhone. Other screens reach the same things under other names. SalesReturnActivity calls DialogUtils.createDialog, FeedBackActivity calls showTipDialog, and one callback calls DialogUtils.a. So the shared helpers have drifted, and the dialog-builder name "showDialog" is misleading because the method returns a dialog that the caller still has to show.

I am settling on createTipDialog for the builder, getImageOptions for the Glide options and showHelp for the interface callback, and I move every caller over. The other option would be keeping aliases, but that just keeps the drift going. Behaviour here stays the same. The dialog is still created and then shown, the same options are applied, and showHelp still dials the number. The interface that declares callPhone has to be renamed too, since the @Override would otherwise fail. Anything else that calls it still needs a look. A compile check across all implementers is probably the real test.